The adapter's image-loading code is hard to read and maintain. The Glide calls for the lesson poster, the author avatar and the certification badge are chained through methods with unclear one-letter names such as `.a()`, `.j()` and `.a(...)`. The circle-crop transformation is also referenced by an unclear class name. No one can tell from the code which call sets the placeholder, which crops and which binds the view. These calls should use the library's readable methods. What each image shows must stay the same: its placeholder, its crop and the circular avatar.

Today the poster loads through `.j()`, `.a(DecodeFormat.PREFER_ARGB_8888)`, `.a(R.drawable.shape_placeholder).a()` and finally `.a(viewHolder.ivPoster)`. The avatar and the "99"/"11" certification badges follow the same pattern, and the avatar uses `jp.wasabeef.glide.transformations.b`. I have to infer each call's meaning from its argument type and position. A no-argument `.a()` is centerCrop, an `int` resource is placeholder, an `ImageView` is the target, a `DecodeFormat` is format, and the leading `.j()` is probably asBitmap. The transformation `b` built from a context is the circle crop. The other adapters are getting the same treatment. There, `.b()`/`.b(int)` become fitCenter/error and `.d()` becomes dontAnimate, which is consistent with this reading.

I map each call one to one onto the named builder methods rather than reworking the loading, because the goal is readability with identical behaviour. Order matters. asBitmap has to stay first so that format is available on the bitmap builder, and into stays last. The avatar keeps centerCrop before the circle transformation so the crop-then-circle result is unchanged. Here the transformation is written fully qualified, so no import needs touching in this file. AlertAdapter imports it, and its import line needs the new name.

The branching around these loads stays as it is. The poster still loads only when present, and its click listener is still attached only in that branch. Cert type "99" shows the certification badge, "11" shows vip, and anything else hides `ivRenzheng`. A check should confirm that a row with a poster renders it center-cropped with the placeholder first. It should also confirm that the avatar is circular with the default-avatar placeholder, and that the badges appear for the two cert types and stay hidden otherwise.